The logging class in util.core is named Logger2. Nothing else in the project takes the plain name, so the "2" only adds noise and makes callers look like they use a second or temporary logger. The class should be called Logger, with every caller, including the age dialog, using that name. Log output and tags must stay exactly as they are now.

The age dialog logs every button tap through Logger2. It logs the digit and delete actions at debug level, an OK press with no input as "No age", and the parsed age at info level before it starts the fade-out. The same class serves the texture atlas, the shader program, the dialog dispatcher and the font layout. The class is final and all static, holding the buffer, the sequence counter, the tag prefix and the showCounter flag. I could leave the class as it is and add a thin alias named Logger, but that would just give two names for one thing. Renaming the class itself is cleaner, and the behaviour stays the same: record still formats level_sequence_tag_message, and it still trims the oldest 5000 characters once the buffer passes 10000.

The rename has to cover the class body too, where it refers to itself through its own static fields, and every import of util.core.Logger2. In this dialog that means the import and each debug or info call, with their tags and messages left unchanged. Other callers probably exist beyond the ones I know about, so I will search the whole project for the old name so nothing fails to compile. The Robolectric test should be renamed with the class and should keep pinning the D_41_Tag_hi buffer line, the LP_00042_Tag logcat tag and the buffer trimming under the new name.